Every command class has to downcast its inherited context field to ApplicationContext before it can reach the managers or the window. The casts are repetitive, hide the real dependency, and would only fail at run time. Commands should get the application context already correctly typed.

Right now ShowSelectedCommand, in both doExecuteCommand and onStatusChanged, takes the inherited context field and casts it to ApplicationContext. Only then can it walk to environmentManager and selectionManager. The same cast appears all over ExitCommand, RedoCommand, UndoCommand, MaterialCommand, CameraFitCommand, RenameCommand and other commands. That tells me the base class declares context with a looser type than every subclass actually relies on. I'd rather fix the declaration once than wrap the cast in a helper on each command. A helper keeps the unchecked assumption alive, whereas a correctly typed field lets the compiler check it.

So AbstractCommand (and probably its constructor or setter) needs to store the context as ApplicationContext. After that, each cast turns into a plain assignment or a direct field access, with no change in behaviour. Anything that creates commands with some other context type would stop compiling, so those call sites still need a look. The compiler is the real check here. Existing tests for enabling and executing commands should keep passing unchanged.